The follow-member chart draws its data points in the wrong place. Every point piles up at the left edge, at a height that has nothing to do with its value. When all values in a series are equal, the vertical scale breaks. In total-value mode, a series whose first entry is "-" picks up its range from whatever was shown before. A value that fails to parse also leaves the chart half-switched to the new data. Points should sit on their lines at the right heights. Flat series should render. Each series' range should depend only on its own data, and bad input should leave the previous chart intact.

In both drawing branches, the loop that plots points calls drawPoint with an x of start_x + i * point_w and a y of pointH. The static point_w is probably never assigned, so it stays zero and every point lands on start_x. pointH is not a coordinate at all. The comment above it calls it pixels per data unit, and a value v belongs at k_line_T + (value_max - v) * pointH. The line segments already use proid, which is half a grid column, as the horizontal step. So the points should use proid for x and that same formula for y, with open interest in type 0 and the comma-stripped total value otherwise. In the total-value branch a "-" entry has no number, so I skip the point instead of letting Float.valueOf throw mid-draw. Once point_w has no reader I drop it, but I'll confirm nothing else in the project touches that public static first.

pointH divides by value_max - value_min. When every value in the series is equal, that divides by zero and the coordinates become infinite or NaN. I guard it so that pointH is 0 unless value_max is strictly greater than value_min. A flat series then draws along k_line_T, which is where value_max maps anyway.

In the line-drawing code, a zero lastPointH is moved to k_line_T, but the check on nowPointH sits in an else-if. When both are zero, nowPointH stays at 0 and the segment runs to the very top of the canvas instead of to k_line_T. The two checks are independent, so I make them two separate ifs.

In selectETF, the non-zero-type branch seeds value_max and value_min from element 0 only when that element isn't "-". Otherwise the loop compares against whatever range the previous call left, so a new series can inherit a stale, wider range. Seeding only the first element won't do. The real requirement is "the first usable value", so I track a local flag inside the existing loop: the first value that passes the filter resets both bounds, and later ones widen them. I keep the element-0 block; it is harmless, because the loop's first valid value overwrites it.

Parsing happens after mList and type are already assigned. A NumberFormatException therefore skips draw() but leaves the view holding the new list with a partly computed range. The next redraw would mix those. I capture type, mList, value_max and value_min at entry and restore all four in the catch. That is simpler than reordering the branch to parse into locals first, and it keeps the existing control flow. The comment there should now say the previous data is kept, and the comment about the "-" seed should describe the new rule.

Tests should cover several things. Point i should sit at k_line_L + i * proid, with value_max at k_line_T and value_min at k_line_B. A constant series should give finite coordinates on k_line_T. A total-value list whose first entry is "-" should get its range only from its own later entries, even after a call with a much larger range. A "-" entry should produce no point. Consecutive zero heights should draw at k_line_T, not at 0. Finally, a list with an unparseable value should leave type, mList and the range exactly as they were before the call.